The settings screen's graphics calls go through an unclear helper object, `g0.N_2`, instead of the standard Compose graphics API. The plain rectangle shape is fetched as `N_2.a`, and a `Color` is turned into an ARGB int with `N_2.H(...)`. Readers cannot tell from these names what they do, which makes the QR code, chip and background code harder to follow and maintain. The wanted outcome is that this screen uses the named Compose graphics equivalents, renders exactly as before, and no longer depends on `N_2`. This is part of a wider move away from that helper.

In this file `N_2` serves two purposes. Its `a` value is the rectangle shape handed to the background call on the QR frame, and to the `.background(...)` on the theme mode chip, where the clipping comes from an earlier `clip(z.f_2.a(...))`. The other use is `N_2.H(AppColors.qrForeground())`, which yields the packed int colour written into the ARGB_8888 bitmap built from the QR matrix. From how they are used, `a` is Compose's `RectangleShape` and `H` is `Color.toArgb()`. The names say nothing, so each caller has to guess. I'll swap in `RectangleShape` and the `toArgb()` extension, add both imports, and drop the `g0.N_2` import, because nothing in the file uses it afterwards. `g0.X_2` and `g0.u_2.c` (the white fill) stay as they are for now.

I'm not adding a local wrapper or alias for these. The point is to write the standard API directly, and the same edit is being made in other files: ContentLambda, DialogButtons, PlaybackOptionsPanel, ChangePhotoButton and ChatComposeLambda get `RectangleShape`; ChatScreenLambda gets `Color(...)` in place of `N_2.e`; ProgressRingDrawer moves to `Path()` with `moveTo`/`lineTo`/`quadraticTo`/`close`. ChatScreenLambda still keeps a `val rectangle: M_2 = N_2.a`, so `N_2` is not fully gone from the project, and that spot still needs a look.

The main risk is a small change in behaviour. `toArgb()` has to give the same int that `N_2.H` gave, including alpha and colour space; otherwise the QR foreground pixels come out different. The width/height handling (width from `matrix.k`, height from `matrix.l`) stays as it is. A test should produce the QR bitmap from a known link with a fixed foreground colour and check that the pixel values and bitmap size match what the code gives today. A screenshot check of the two theme chips would confirm the backgrounds have not changed.